The view binding classes, along with a few hand-written dialogs, look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view identifiers as `R.id.<name>`, so these lookups do not line up with the generated resources. For example, `ErrandOrderRemarkDialogLayoutBinding` uses `R.ViewIds` for all nine of its required views. Every binding and every `findViewById` call should reference view ids through `R.id`. That way the layouts resolve against the real generated identifiers, and the project builds and binds its views the way Android tooling expects.

Right now `bind` in `ErrandOrderRemarkDialogLayoutBinding` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` keeps the first view that is missing. Every one of those assignments reads from `R.ViewIds`: et_remark_dialog_input, fl_remark_dialog_sure, iv_remark_dialog_close, ll_input_layout, remark_dialog_quick_tags, tv_remark_dialog_counter, tv_remark_dialog_quick, tv_remark_dialog_sure and tv_remark_dialog_title. The trouble is only the class qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. `R.ViewIds` is an unclear name, and it probably does not match what the generated `R` provides.

The fix is to swap the qualifier to `R.id` and leave the resource names as they are. I'm not going to add an alias class or a constant holder that maps `ViewIds` onto `id`. That would keep a nonstandard name around and hide where the ids really live.

The control flow stays the same. The order of lookups, the null checks and the `break missingId` exits don't move, so whichever view is missing first is still the one reported. The fully qualified `androidx.appcompat.widget.AppCompatTextView` declarations for tvRemarkDialogSure and tvRemarkDialogTitle also stay put. They are about which class gets used, not which id.

The same replacement has to go through the other binding classes too, for example `ErrandOrderGoodsAttrDialogLayoutBinding`, `MarketRestErrorLayoutBinding`, `DialogLoadingBinding` and `LayoutSearchEmptyBinding`. It also covers hand-written code like `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById` for tv_confirm. If I miss even one reference, the build probably still breaks. So I'll search the whole project for `R.ViewIds` rather than trust a list, and check that each name really exists under `R.id` in its module.

For tests, each binding should inflate its layout and bind without throwing. That shows every id resolves to the view it names. Removing one view, say tv_remark_dialog_quick, should make the error name that view. That pins down the first-missing behavior.